The three insert methods on HpfDatabase can be called from several threads at once on the same instance. Concurrent batch or transactional inserts may interleave and corrupt allocation or bookkeeping state. Inserts should be serialized per database instance so that concurrent callers see consistent results.

Today the batch insert under group 0, the batch insert with an explicit group, and the single-object insert taking a Transaction are all plain instance methods with no locking. Each does multi-step work, such as checking the group (a negative group is rejected even for an empty array) and serializing the first element to size every slot. Two threads running these on one HpfDatabase can interleave those steps. Other methods in the class probably already synchronize on the instance. I need to confirm that, because the fix only holds if every path touching shared state uses the same monitor.

The simplest consistent choice is to mark these three methods synchronized, so they lock on `this` like any existing synchronized members. I am not adding a separate lock object. The trade-off is coarser locking, but it keeps the model uniform. A transactional insert that calls back into another synchronized method on the same instance will not deadlock, because Java monitors are reentrant. A test should run parallel batch inserts from several threads and then assert that all returned ObjRefs are distinct and every object can be read back.